The quality search screen calls search-history and product-suggestion API methods by names that no longer match the API classes, so it won't compile against the renamed API. It needs to use the current names, with the same behaviour, so the screen keeps saving keywords, loading history and showing suggestions.

QualityViewModel relies on three API calls. searchKeyword saves the keyword through SearchHistoryApi.saveSearchKeyword and then calls selectKeyword with the boolean result. loadKeywords fetches history through getSearchKeywords. loadSuggestions calls ProductApi.suggestKeywords(content, true). The API layer is probably being renamed to match the backend endpoint names, for example addSearchKey, getSearchKeys and getSuggestKeywords. Once that happens these call sites break. I'm only switching to the new names. Arguments, schedulers, callbacks and the hotKeywords post stay the same, so behaviour shouldn't change.

Keeping deprecated aliases of the old names in the API classes would be another option. But the same rename touches SearchViewModel, CollectionViewModel, ProductDetailViewModel and others, so updating every caller is cleaner than carrying duplicate entry points. It still needs a check that the renamed methods keep the same signatures and return types, especially the boolean emitted by addSearchKey. A compile is the main test. A quick test that searching still records history and triggers selectKeyword would confirm nothing else shifted.